The trip details property that holds the attendance validation method is called `nfcAttendanceEnabled`. The name reads like a yes/no flag, but the property holds an `AttendanceType` value. NFC is only one of its possible values, and that value is also the default when the server sends nothing. The misleading name makes call sites hard to read and invites mistakes, such as treating the value as a boolean. The property should be renamed so that its name says what it holds. Stored preferences, the JSON mapping from `attendance_validation_method`, and the derived helpers should all behave exactly as they do now.

In `TripDetails`, the field annotated with `attendance_validation_method` is an `AttendanceType?` named `nfcAttendanceEnabled`. Its getter falls back to `AttendanceType.NFC` when the field is null. The boolean-style helpers `isNfcAttendanceEnabled` and `isManualAttendanceEnabled` compare it against `AttendanceType.NFC`. In the preference class, the tripDetails getter reads the stored string under `Key.CAN_MARK_ATTENDANCE_NFC`, defaulting to `AttendanceType.NFC.name`, and runs it through `AttendanceType.valueOf`. The setter and the explicit save method write `.name` back under the same key. So every use treats it as a type and never as a flag, and the name is simply wrong.

I will rename the property to `attendanceType`. Gson maps by the `@SerializedName` annotation, not the Kotlin name, so deserialization is unaffected. I am deliberately keeping the preference key `Key.CAN_MARK_ATTENDANCE_NFC` as it is, even though its name has the same problem. Renaming the key constant alone would be harmless, but changing the key string it holds would strand values that existing installs have already stored. The public helper `isNfcAttendanceEnabled` is a real boolean, so its name stays and only its body changes.

Beyond this file and `TripDetails`, I still need to search the project for every other reference to `nfcAttendanceEnabled`. Those are probably in attendance and NFC screens, and they will stop compiling until they are renamed. Any tests or fixtures that set the property by name need the same update.

A test should save a `TripDetails` with each `AttendanceType` value and read it back through the preference getter, checking that the value survives the round trip. It should also check that a missing stored value still comes back as `AttendanceType.NFC`. Finally, it should confirm that `isManualAttendanceEnabled` still returns true for non-NFC types and follows `manualAttendanceEnabled == 1` for NFC.